Booking screens use several different wrappers for list adapter delegates. This one uses AdapterDelegate, others use ListItemAdapterDelegate, BindingAdapterDelegate, or an unclear es.b_2. Each wrapper takes the same four parts (binding factory, item matcher, delegate, inflater), so the duplication adds confusion and maintenance work. The screens should share one delegate type. fragmentLifecycleVar should also come from a single sensible package rather than a money package it has nothing to do with.

In BookingLorviDorFragment, addDelegates registers four delegates through AdapterDelegate from the delegates package. Each call gets a cellBinder, a cellItemMatcher, a delegate (LorviDorAdapterDelegate, ShimmerDelegateConfigurator, AnyBarberCellDelegate, BarberCellDelegate) and a viewInflater. fragmentLifecycleVar is imported from money, which is an odd home for a lifecycle helper. The confirmation, card-entry and Instagram screens each use their own alias for the same shape, and choose-service uses the same AdapterDelegate, so there is no single type to read or change.

I'm standardising on DslViewBindingListAdapterDelegate from adapterdelegates4's dsl package in every one of these fragments. I'm keeping the named arguments exactly as they are and only swapping the constructor. That way the shared type has to accept cellBinder, cellItemMatcher, delegate and viewInflater, and the other screens' names or positional order have to line up with it. That parameter compatibility is the part I need to check before anything compiles. I'm also moving fragmentLifecycleVar to the delegates package. I'm not keeping the old AdapterDelegate as a typealias, because that would just leave one more spelling around. Any remaining callers of the old wrappers in files I haven't touched still need a look.

Grid span behaviour and the order of delegates should stay the same, since the delegates are registered in the same sequence. A test should check that each item kind renders through the correct delegate: loading, shimmer, any-barber and the barber cell. The any-barber and barber cells should still fire their click callbacks after the swap.